When I open a debt's transaction list from the Update Debt screen, add or delete a transaction and then press Back, Update Debt still shows the old remaining balance. The balance on Update Debt should be current after returning from the transaction list, even though that screen returns no result. Otherwise users see stale numbers and may save them back.

The test for the transaction list starts Transaction on its own, so it never checks what Update Debt shows afterwards. In UpdateDebt's onActivityResult, the case for the transaction request probably falls through to nothing. Only the other request codes call setScreenValue, and the one before it does so only under a condition. Transaction sets no result, so whatever refresh exists has to run whatever the result code is. I'll add a RESULT_TRANSCATION case that calls setScreenValue without checking resultCode. Refreshing in onResume is the other option, but it would overwrite any edits the user has typed into the form each time the screen comes back. A targeted refresh avoids that.

I'll rewrite the test to go through the real path. It builds UpdateDebt with the debtid extra, clicks btnUpdateItemTranscation, and takes the next started intent to build Transaction. It keeps the existing checks on balance and the list. Then it feeds back RESULT_CANCELED with null data through receiveResult and asserts that etUpdateItemRemainingBal reads "1150". That covers the Back case specifically.